The background-work runnable is hard to read and review. Its local names say little about what they hold: `alc`, `alh`, `itr`, `str`, `amount`, `timePassed`, `currTimer`, `handle` and `ad`. One native vector variable carries the same name as its own type. There is a per-counter rate that is computed and never used, a second cast of the scheduler target, and a log tag built by string concatenation. I want the alert loop, the worker loop and the feature-usage report to read plainly, with clear names and no dead locals. Behaviour must stay exactly as it is.

The runnable switches on a task kind. Case 6 drives the session alert loop. Each round it waits up to 500 ms for an alert, re-reads the session, and, if an alert arrived, pops alerts into one reused native vector. It dispatches each alert by AlertKind ordinal, clears the vector, and posts stats at most once per 1000 ms. Case 7 is the scheduler worker loop. A later case uploads the feature-usage report on a 1-day or 2-day interval. All of this works. The problem is that the names make it hard to follow. The vector local is called `alert_ptr_vector`, which is also its type, and it sits beside a type named `alert`. The add-torrent and listen-succeeded branches both use `alc`. The report code calls the interval `amount` and the last report time `timePassed`, even though the value is a timestamp, not a duration.

There are also leftovers that serve no purpose. In the stats branch, `rate = counter.current * 1000L / elapsed` is computed inside the `elapsed >= 1L` guard and then dropped, so only the reset of `current` matters. Its comment about keeping the division off zero describes nothing once the rate is gone. In case 7, `schedulerExecutor` is a second cast of the same `this.target` that `executor` already holds. The log tag `"TransportRuntime.".concat("Executor")` is just the literal `"TransportRuntime.Executor"`.

I am renaming rather than restructuring. Pulling the alert branches into helper methods would be tidier, but it would change the shape of the code people already know, and it would make this review about more than naming. The renames are chosen to say what the value is. The vector becomes `alerts`, the index becomes `index`, and the pointer becomes `alertPtr`. The branch natives become `addAlert` and `listenNative`, and the external IP wrapper becomes `ipWrapper`. The per-type observer becomes `listener`, and the timestamps become `now`. In the report, the names become `interval`, `lastReportTime`, `clientName`, `appInfo` and `features`. In case 7 I keep one `scheduler` local and use it for `awaitNextTask`, `runTask`, and the re-submission to the backend `ThreadPoolExecutor` in the catch path.

I have to watch scoping. `now` appears in both case 6 and the report case, but each case body is its own braced block, so they do not collide. Inside case 6, `now` lives in the while body after the pop block. In the listen branch, `ad` stays as it is, while the external IP branch's address becomes `externalAddress`. That avoids two meanings of `ad` in neighbouring branches. `listenNative` must not clash with `listenAlert`, the wrapper local. Removing `rate` is safe because nothing reads it, and the guard on `elapsed` still decides when `current` resets. The interval test `lastReportTime == 0 || (now - lastReportTime) >= interval` keeps the same operators and constants.

The sibling classes probably get the same kind of cleanup, such as unused locals and clearer parameter names. None of it should change call sites. I still need a quick look that nothing outside this file refers to these locals, which it cannot, since they are method-local.

Tests should pin down that behaviour is unchanged. The alert loop should still exit when the session is cleared, and still post stats no more than once per 1000 ms across timeouts. Counters should reset to 0 once elapsed is at least 1 ms. The worker loop should re-submit itself to the backend executor when a task throws. The usage report should be sent when no report exists yet or when the chosen interval has passed, and the stored `feature_usage_last_report_time` should match the in-memory time. The log tag text should remain `TransportRuntime.Executor`.